The generated GraphQL operation classes for the identity-verification mutations and queries declare document(), id(), name(), rootField() and serializeVariables() as plain functions. They should satisfy the operation interface contract, so callers holding only the interface type get these classes' implementations and the compiler flags any signature drift.

In WithdrawIdentityDataProcessingConsentMutation, adapter() is already marked override. document(), id(), name(), rootField() and serializeVariables() are plain member functions returning OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME, the root FieldSelection built from Mutation.type, and no variables. If the operation supertype declares these same members, which is probably the case given that adapter() overrides, Kotlin rejects a member that hides a supertype member without the override modifier, or the class simply does not fulfil the contract. Either way, these need to be real implementations of the interface.

The fix is to add override to each of these functions. I keep the bodies and signatures as they are, and I do not add wrapper methods or rename anything. The same pattern appears in VerifyIdentityMutation, VerifyIdentityDocumentMutation, InitiateIdentityDocumentCaptureMutation, ProvideIdentityDataProcessingConsentMutation and the two Get…Query classes, so they all get the same treatment. I should check the @JvmName annotations on override members in some of those files, since Kotlin may reject them. A test should build each operation and call the members through the operation interface type. It should check that the returned name and id match OPERATION_NAME and OPERATION_ID, and that for the withdraw mutation serializeVariables writes nothing.